In the deep-link settings handling, the bitrate and keyframe parsing blocks store their validation result in a boolean called `redo`. The name suggests a retry and hides what it means, which is "the input passed the format check." Renaming it so the code reads plainly makes these blocks easier to follow and to maintain. Behavior must not change.

Both blocks validate a string read with optString. Bitrate must match three to five digits and must not start with '0'. Keyframe must match one or two digits, also without a leading '0'. A boolean is set to false when the check fails and true otherwise. When it is true, the value is written into the preferences editor and commit is set. The local is named `redo`, but nothing is redone. A true value means the input is acceptable, so the name reads backwards next to the comment about "0" switching back to the bitrate table.

I am renaming it to `valid` in both blocks and keeping the conditions and branch bodies exactly as they are. I am not collapsing the if/else into a single expression, so the change stays a pure rename that is easy to review. Because the variable is local to each block, nothing outside these blocks needs to change. Existing tests for accepted and rejected bitrate and keyframe inputs, such as "0", leading zeros, and too many digits, should pass unchanged.